The test launch helper always grants fine location permission before starting the main activity. That means no test can cover what the main screen does when location permission is missing. Tests need a way to launch the activity without that permission, while existing callers keep their current behaviour.

Right now `Launch.start()` sets external storage to mounted and then calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application shadow every time, before it builds `PodometroActivity` from the launcher intent. Any path the activity takes when permission is denied is therefore unreachable in tests. The new branch tests go after the main screen's dialogs and error paths, and a denied-permission case probably belongs with them.

I am adding an overload, `start(boolean grantLocation)`, that grants the permission only when the flag is true. The no-argument `start()` delegates to it with true. That way every current caller, including the new tests that call `Launch.start()`, behaves exactly as before. Adding an overload is better than changing the existing signature, because that would mean touching every call site. A test that passes false should check that the activity takes whatever denied-permission path it has, and probably that the service is still cleaned up.